When an avatar upload or a feedback submission fails, the app never notices. A network error on the token request, on the avatar URL update, or on posting feedback goes to a generic handler, and the screen that started the action is never told. The loading dialog on the account info and feedback screens stays up forever, and the user gets no message. Callers of these three requests should hear about failures so they can close their dialog and show a network error toast.

Right now `getQiniuToken`, `putAvatarUrl` and `postFeedback` in `UserClient` take only a success listener. Each one passes `defaultErrorListener()` to `get`, `put` or the `GsonArrayRequest`. Whatever that default does, it has no link to the caller's dialog, so the activity waiting on it is never told about a failure. The upload path is worse. `QiniuUploadManager.upload` chains two requests and a file put, and it drops the null-response case without a word and only prints the missing-"key" `JSONException`.

I'll give each of the three client methods a `Response.ErrorListener` parameter and pass it straight to the request in place of the default. The callers shape the fix. `AccountManager.getQiniuToken`, `updateAvatarUrl` and `sendFeedback` each gain an error listener and forward it. `QiniuUploadManager.upload` takes one and uses it for both network steps. It also wraps `info.error` in a `VolleyError` when the upload response is null, and wraps the `JSONException` when the key is missing, so every way the chain can fail ends in a single callback. `AccountInfoActivity` and `FeedbackActivity` then close their dialogs and show `network_communication_error`.

I'm choosing a required parameter over an overload that falls back to the default. A required parameter makes the compiler flag every call site, so none keeps the silent behaviour. Other callers of these methods, if any, still need a check. Whatever `defaultErrorListener()` does on top of this, such as logging or a shared reaction to auth failures, is lost for these three calls, and that needs a look. A test should cover each failure point in the upload chain: token error, null upload response, missing key, and avatar update error. Each one should call the error listener exactly once and never the success listener. A feedback failure should close the dialog without finishing the activity.